The handler for the map's my-location button is written against member names like `b` that do not say what they are. The rest of the map code now uses the readable maps API. The handler should be written in the same terms, so it is clear that it compares the current zoom and animates the camera to the user's location.

Right now the handler parses `default_zoom` from `R.string.default_centre_zoom`. It compares a field called `b` on the camera position against that value. Below it, the handler builds `newLatLngZoom` at `default_zoom`; otherwise it builds a plain `newLatLng` on `lastLocation`. It then passes the update to `map.b(cu)`. What `b` means in either place is unclear. `BaseCentreMapFragment` now types `map` as `GoogleMap`, and the sibling classes map the same `map.b(update)` call to `animateCamera`. So here I read the position's `zoom` field and call `animateCamera`. I keep the smooth move rather than using `moveCamera`, so every camera change in the app behaves alike.

The logic stays the same. The comparison is strictly less-than, so a zoom exactly equal to `default_zoom` only recentres. The integer `default_zoom` is still compared against the float zoom. A test should pin three things. Below the default zoom, the animated update also sets `default_zoom`. At or above it, the update only recentres. `handled` ends up true.